The block confirmation in the profile preview dialog subscribes to the block result through an unclear single-letter method, `d`. The codebase is moving to readable names, and this subscription should use the standard LiveData `observe` call so it reads clearly. The dialog must behave exactly as before.

When the user confirms, `BlockConfirmListener.onClick` builds a `BlockBody` from `$action` and the profile's member id. The member id is null when no profile is set, and the request is still sent. It passes the body to `submitBlock` on the `BlockViewModel` and then calls `d(this$0, new ResponseHandler<>(0, this))` on the result. That `d` call is probably the LiveData subscription under an unclear name. Across the project, names like this are being replaced with readable ones: `observeConnectionStatus`, `getToolbarTitle`, `showBackButton`, `showMessage`. This call site should match.

I'll call `observe` with the same owner (the `ProfilePreviewDialog`) and the same `ResponseHandler`, so the lifecycle binding and the handler stay as they are. I still need to check that `submitBlock` returns a LiveData type that exposes `observe(LifecycleOwner, Observer)`, and that `ProfilePreviewDialog` works as a lifecycle owner. There is no behaviour change to test beyond the code compiling. A useful check would be that confirming with a null profile still sends a request and that the handler receives the response.